The field in PatientGroupAdapter that records which rows show their delete icon is called mSBA. That name only states its type and says nothing about its purpose, so readers must find the doc comment to learn what it holds. Please give it a name that says what it tracks, with behaviour left exactly as it is.

In PatientGroupAdapter, mSBA is a SparseBooleanArray keyed by layout position. convert() reads it with a default of false to decide whether iv_delete is visible. The doc comment already explains that it maps a position to whether the delete icon shows and that keys must be shifted when items move. The name tells readers none of this. I'll rename it to mShowDelete. It keeps the existing m-prefix style and reads naturally in the visibility call. A different container, such as keying by patient instead of position, would fix the shifting caveat, but it would change behaviour, so that stays out of this task.

The comment in convert() mentions the field by name, so it has to follow the rename. I'll rewrap it. The field is package-private, so other classes in the package may touch it, and other files probably reference mSBA (activities toggling edit mode, for example). I still need to search the project and update every one. Since nothing should behave differently, a test should confirm the delete icon is still hidden by default and still shows for positions set to true.